Tapping a button on the sport player detail screen can crash when the screen has no competition, team or player id, or when the button has no target type or URL. The click should always be reported to analytics and then navigate. Missing values should be reported as empty text.

The click handler builds a Properties object from the activity's competitionId, teamId and playerId and from the click's targetType and targetUrl. It then hands that object to the UA stream and to a custom event before navigating. Properties is probably java.util.Properties, which is Hashtable-based and throws NullPointerException on a null value. So any missing field aborts the whole click before the stat calls and the navigation run. Player-only or team-only entries of this screen probably leave some ids null.

I'll add a small static helper, orEmpty, that maps null to "" and passes any other value through unchanged. I'll wrap all five puts in it. I could drop the key when the value is null, but the comment says both streams get the same properties, and a stable key set is easier for downstream reports. Null checks in each caller would scatter the fix. A test should run a click with every field null and check that nothing throws, that each key holds "", and that non-null values arrive unchanged.